Changing the mute state quickly can leave the client thinking no mute request is pending while a newer one is still in flight. A cancelled request's callback wipes out the tracking of its replacement. Only the request that finishes should clear the pending state.

In setMuted, any pendingCall still in flight is cancelled, a new call is stored, and its callbacks set pendingCall to null in both onFailure and onResponse. Cancelling a Retrofit call probably still delivers onFailure for that call, possibly after the new call has already been assigned. The stale callback then nulls out the field that now refers to the newer request. The next setMuted then finds nothing to cancel, and two requests can race so the server ends up with the wrong mute state.

The narrowest fix is to clear the field only when the finishing call is the one still stored: compare pendingCall == call in both callbacks. Identity comparison is right here because each setMuted makes a fresh Call object. I'm also updating the method's doc comment to state this exception. A test should cancel-and-replace a call, fire the old call's onFailure, and check that pendingCall still holds the new call. It should also check that the new call's own completion does clear it.